A unit has no way to tell whether it is a building that is still under construction or one that is turning into another type through an upgrade. Other game logic (orders, UI, AI) needs to ask a unit this directly, without guessing from other fields.

Today CUnit groups its per-unit state into small holders: orders, death and aggro, plus move and weapon behaviors that can be null. Nothing there records construction or upgrade progress, so no one can ask a unit whether it is mid-build. I'll add one more holder, a production state, always present and never null like the others. This keeps construction data out of CUnit's own fields and matches the pattern the class already uses.

I'll put three small queries on CUnit. isConstructing reads a constructing flag. isUpgrading treats any non-null upgradeIdType as an upgrade in progress, so the type being upgraded to is what marks an upgrade. isConstructingOrUpgrading joins the two for callers that only need to know "busy producing itself". The new state class has to be written with these fields, and both should start out empty on a new unit. A test should check that a fresh unit reports false for all three, and that each query turns true only when its own field is set.